Several screen tests repeat the same setup for the local web stub: refuse the connection when the code is 0, otherwise answer with that status. Screen2's test also keeps its own copy of the FAB-menu walk that the shared web-screens check already covers. The duplication should go, so that both setup and FAB checks live in one place and stay consistent across screens.

Right now the WebScreensTest open helper, Screen2Test.launch and Screen3Test each branch on code == 0 to call LocalWeb.refuse() or LocalWeb.answer(code). I'll fold that into one LocalWeb helper that takes the status and does the branch itself, and call it from all three places. A 0 still means refused and any other value still means answered with that status.

Screen2Test also hand-rolls the FAB loop: open FAB1, click each menu item, check it is GONE, check the target screen and the final WhatsApp toast. It should call WebScreensTest.assertFabTargets(screen) instead, which I still need to confirm checks the same things. To keep that shared check as strict as the Screen2 copy, I'll have it compare getVisibility() against View.GONE instead of using Screen2Test.shown, since "not shown" could also pass for INVISIBLE. That means importing android.view.View in WebScreensTest. The FAB targets, per-screen messages and the toast text stay as they are.